BirthdaySnapshot, the serializable container for a user's birthdays, reminder settings and tasks, does not build against the real Kotlin standard library and kotlinx.serialization. It depends on a set of loosely named helper types and on a json-internal encoder with single-letter methods. Its default-skipping check also never says which element it is asking about. I want the class to use the public runtime and serialization APIs directly, so it compiles, reads clearly and encodes each field correctly. The copy helper should be callable as `copy` and accept any `List`, not only `ArrayList`.

Today BirthdaySnapshot holds a version (default 3), a birthdays list, a ReminderSettings and a tasks list. Its nested `$serializer` hand-drives encoding and decoding. Almost every collaborator is an ad hoc type from the `unnamed` package: `LazyValue` and `Lazies` for the lazily built list serializers, `Absent` as the empty-list default, `Equality` for comparisons, `ClassDescriptor`, `IntCodec`, `StructureDecoder` and `UnknownFieldError`. The encoding side goes through a type `b` from a json internal package, calling methods named `a`, `y`, `t`, `v` and `x`. None of this lines up with the libraries the project actually links, and the single-letter calls hide what each step does.

The most serious issue is in `serialize`. The default check `output.y(serialDescriptor)` takes only the descriptor, so every field asks the same question. The real call, `shouldEncodeElementDefault`, takes the descriptor and an element index. Each of the four checks needs its own index (0 through 3) so the format can decide per element. The other calls map one to one onto the real API. Structure calls become `beginStructure` and `endStructure`. Reads become `decodeElementIndex`, `decodeIntElement` and `decodeSerializableElement`. Writes become `encodeIntElement` and `encodeSerializableElement`. The lazy array becomes `kotlin.Lazy` built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Equality becomes `Intrinsics.areEqual`, and the empty default becomes `EmptyList.INSTANCE`.

I am keeping the serializer's current shape: the manual index loop, the presence mask and the lazily resolved list serializers at positions 1 and 3. I am not collapsing it into something shorter. The companion classes Birthday, ReminderSettings and QuickTask follow the same structure and are moving to the same APIs in step, so keeping one shape keeps them consistent. `TokenSeed` still supplies the lazy initializers at positions 1 and 3, and I am leaving that alone. The descriptor moves to `PluginGeneratedSerialDescriptor`, and the empty type-parameter array moves to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The serializer implements `GeneratedSerializer` and carries the plain `@Deprecated` marker in place of `@GeneratedApi`.

Some edge cases matter. Default skipping compares birthdays and tasks against `EmptyList.INSTANCE` by `equals`. An empty `ArrayList` should probably compare equal to it under list equality, so empty user lists are still omitted, but I want a test to confirm that. On decode, any field missing from the input falls back through the mask to version 3, an empty list, or a fresh `ReminderSettings`. An index outside 0 through 3 now throws `UnknownFieldException`.

`copy$default` becomes `copy` and its list parameters widen from `ArrayList` to `List`. The mask semantics stay the same: without bit 1 the version resets to 3. Every caller of the old name needs updating, and so do callers of ReminderSettings' copy, which is renamed the same way. ReminderSettings also switches its hash helper to `Strings.combineIntHash`, so anything else calling the old name still needs a look.

Tests should cover a round trip of a fully populated snapshot. They should check that an all-default snapshot encodes to an empty object under default settings. With encode-defaults turned on, all four fields should be written, which exercises the per-index `shouldEncodeElementDefault` call. Decoding partial input should fill the missing fields with their defaults. Finally, `copy` with various mask bits, given a plain `List`, should keep or replace each field as documented.